The activity tests each repeat the same Robolectric scaffolding. Every class declares its own runner, tears down the stub servers in its own @After method, and calls a per-package helper such as VodFixture.start/open/prefs. They also reach across classes for helpers, for example pulling waitFor statically from MainActivityTest and row from VodFixture. The live-channel mobile test keeps its own PortalServer and file-loading setup. Because of this, adding a test means copying boilerplate, and cleanup can drift between classes. I want every screen test to get startup, teardown and the common helpers from one shared place, with each test keeping the same behaviour and assertions.

MovieInfoActivityTest runs under @RunWith(RobolectricTestRunner.class). Its @Before calls VodFixture.start(VodFixture.XTREAM, "tv") and its @After calls VodFixture.stop(). It imports waitFor statically from MainActivityTest and row from VodFixture, and it opens each screen with VodFixture.open. MovieActivityTest and SeriesActivityTest follow the same pattern. LiveChannelMobileActivityTest differs: it holds a static PortalServer and reads fixture files itself. So the same setup exists in several slightly different forms, and borrowing a helper from another test class ties the two classes together.

My plan is to make the test extend a shared base class, iptv.player.smarterse.Fixture, which other test files also move to. That base class carries the runner, the stop after each test, and inherited start, open, row, waitFor, prefs and the XTREAM constant. Once it exists, this file can drop its runner annotation, the @After method, the two static imports and the VodFixture qualifiers. Its @Before becomes start(XTREAM, "tv"). I prefer a base class to a JUnit rule or to static imports from a renamed helper: subclasses inherit both the runner and the teardown, so no test can forget either one. SeriesActivityTest calls start inside each test rather than in @Before, so the inherited teardown has to work no matter where start runs. Whether VodFixture is still referenced elsewhere or can be deleted is something I still need to check across the project.

No assertion changes. The test still opens category 3, clicks row 1, waits for two cast members and a trailer key, checks the info line, follows person_id 5001 to MovieCreditActivity and waits for two films. If it passes unchanged under the inherited fixture, that shows the shared setup matches the old one, including the stub data and the "tv" device mode.